The notice list screen does not work. Alert create dates come back from the server as timestamps, but they are parsed with an empty date pattern, so no real date is read. Responses are routed by comparing the protocol id against empty strings, so the alert list, and the two other requests that should refresh the list, are never handled. Notices should load with correct dates and refresh properly.

Today the item builder in NoticeListFragment2 builds a SimpleDateFormat with an empty pattern, then calls parse on alertData.getCreateDate() and sets the Calendar from the result. An empty pattern probably makes parse fail or return a meaningless date, so the catch path or a wrong time drives itemSendDate. The create date is a compact timestamp string, so the pattern should be "yyyyMMddHHmmss", keeping the saved locale. In the response handler, every branch checks pid against "". The first match wins, so an AlertListResponse cast could run against the wrong request, and the later branches are unreachable. I set the literals to P353 for the alert list, and P359 and P354 for the two requests that only need adapter.notifyDataSetChanged().

Blank literals of this kind also turn up in MessageDetailFragment (Y/N flags) and elsewhere, so I should probably look through the rest of the project for more. A test should feed a 14-digit create date and check the Calendar fields. It should also send each of the three pids and check that only the matching branch runs.